The e-mail and mobile sign-up screens each carry their own identical copy of the code that handles the sign-up server's reply. That code shows an alert on a non-200 rescode or an error message, and on success shows a toast, opens desc_classname when given, and closes. Both screens also keep their own copy of the alert dialog. Any fix to this reply handling or to the dialog now has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and their behaviour must stay exactly as it is.

Today RegisterMobileActivity extends Activity and implements Register.RegisterListener directly. Its onRegisterSuccess hides loadingframe and reads dataReturn. It shows an alert with res_description when rescode is not "200", or with the error message when dataReturn contains "error". Otherwise it toasts truelifelogin_register_text_06, starts desc_classname if it is non-null, and finishes. onRegisterError hides the loading frame and toasts the message. showAlertDialog builds the dialog from res_icon and app_displayname in extras. RegisterEmailActivity has the same code, line for line.

I'll move the listener methods, the dialog, and the two fields they touch (loadingframe and extras) into an abstract base activity. Both screens will extend it. I'm choosing a base class over a helper object because the callbacks need `this` as both the Context and the Activity, for startActivity, finish, Toast and AlertDialog.Builder. The two screens already implement the listener directly, so with a base class the register call sites keep passing `this` unchanged. The fields become protected so onCreate in each subclass can still assign them. showAlertDialog becomes protected in case a subclass uses it for its own validation messages. That's probably the case, so I'll need to check onCreate and onClick for existing calls.

The subclasses have to drop their private loadingframe and extras. If they kept them, those would shadow the base fields, and the inherited callbacks would hit a null loadingframe. For the same reason I need to confirm that each onCreate assigns the fields rather than declaring locals with the same names. The imports no longer used in each screen go away. LinearLayout stays, since onCreate probably still casts the frame. There are some edge cases I'm carrying over on purpose, not changing here: dataReturn is dereferenced even when it might be absent, and extras is read without a null check.

To test this, drive each screen's listener with three replies: a non-200 rescode, a 200 with an error entry in dataReturn, and a clean 200 with and without desc_classname. For each one, check that the loading frame hides, the right dialog text or toast appears, the target activity starts only when it is named, and the activity finishes only on success. onRegisterError should also hide the frame and toast its message on both screens.